Several public signatures take project-specific wrapper types where the standard library types belong. The image defaults hold the file system as an `ImageFileSystem`, and the product search repository's `searchProducts` and `searchNearby` accept only a `SearchAndLoadTask` as their continuation. Callers who hold an ordinary okio `FileSystem`, a kotlinx `CoroutineDispatcher` or a plain Kotlin `Continuation` cannot pass them without adapting them first.

These APIs should accept and expose the standard okio, kotlinx.coroutines and Kotlin types. Then any file system, dispatcher or continuation works, including fakes used in tests.

Right now `ImageDefaults` stores its `fileSystem` as an `ImageFileSystem` and builds `DEFAULT` from `ImageFileSystem.SYSTEM`. Its constructor takes the same wrapper type. In the static initialiser the locals are typed as `UiDispatcher` and `IoDispatcher`. The image extras are hashed through a field called `data`. The repository does something similar: its two search methods take a `SearchAndLoadTask` continuation, and they read `DispatcherHolder.io` into an `IoDispatcher` local. So every caller is tied to one concrete class per concept, even though the underlying abstractions already exist in okio and kotlinx.coroutines.

The fix is to use the library types directly wherever a value crosses a public boundary. The `fileSystem` field and the first constructor parameter become okio's `FileSystem`, and the default becomes `FileSystem.SYSTEM`. The main dispatcher local becomes `MainCoroutineDispatcher` and the IO local becomes `CoroutineDispatcher`. `IoDispatcher.INSTANCE` and `UiDispatchers.immediate` keep supplying the values, so the defaults do not change behaviour, only their declared types. In the repository, the continuation parameter widens to `Continuation` and the dispatcher local to `CoroutineDispatcher`. `withContext` is still called with `BackgroundDispatcher.IO` and the same task objects.

I could keep the wrappers and add overloads or adapters that convert library types into them. That would double the API surface and leave two ways of saying the same thing. Widening the declared types is simpler, and it fits how the rest of these classes already work: the three coroutine-context fields are already plain `CoroutineContext`. The one thing I need to confirm is that `IoDispatcher` really extends `CoroutineDispatcher` and that `UiDispatchers.immediate` is a `MainCoroutineDispatcher`. Otherwise the assignments won't compile. The `FileSystem`, `CoroutineDispatcher` and `MainCoroutineDispatcher` imports come in with this.

`hashCode` folds in `fileSystem.hashCode()`, which now delegates to whatever okio's `FileSystem` provides. For the `SYSTEM` singleton that is stable, so `DEFAULT` should hash the same on every call. `hashCode` also reads the extras map. I am switching that read to `extras.values` to match how `ImageExtras` exposes its contents. That field name needs checking against `ImageExtras` itself, and `equals` probably compares extras as well, so it should read the same field. That way equal objects keep equal hashes.

Other code will need a look. Every `new ImageDefaults(...)` call site and every reader of `.fileSystem` that expects `ImageFileSystem` methods has to move to the okio API. Any code calling `searchProducts` or `searchNearby` keeps working, because a `SearchAndLoadTask` is probably itself a `Continuation`. Code that overrides or inspects the parameter as the narrower type would need adjusting. Remaining references to `ImageFileSystem` elsewhere should be found and either migrated or removed once nothing depends on them.

Tests should pin down the following:
- `ImageDefaults.DEFAULT.fileSystem` is `FileSystem.SYSTEM`.
- An `ImageDefaults` can be built with an arbitrary okio `FileSystem`, such as an in-memory fake, and the instance keeps it.
- Two instances built from identical arguments are equal and have the same `hashCode`, with `ImageExtras` contents feeding into the hash.
- For the repository, `searchProducts` and `searchNearby` accept a generic `Continuation` and still resume it with the search result on the IO dispatcher.